The handler registration and exit-transition helpers have been renamed. Callers in UpdateUserInfoActivity, like those in the other settings screens, still use the old names, so the screen no longer compiles. It needs to use the current names and keep its existing behaviour.

Right now UpdateUserInfoActivity registers its Handler through MessageCenter.registerHandler in initHandler() and unregisters it with unregisterHandler in finish(). Right after super.finish() it calls CommonUtils.overrideTransition(this, 2). The project is moving to different names for the same operations: register and unregister on MessageCenter, and overrideExitAnimation on CommonUtils. SettingActivity, UserInfoSettingActivity and DiscoverListView are being switched over the same way. This activity has to follow or the build breaks. I'm only swapping names. Adding a compatibility shim for the old names would leave two ways of doing the same thing, so I'm not doing that.

The pairing comments still hold and the order stays the same. Registration happens in initHandler(). Unregistration stays inside the null check on handler in finish(). The exit animation, with argument 2, is still applied after super.finish(), which is when Android reads the pending transition. Other callers of the old names probably remain and still need a search. A test should confirm that the handler stops receiving messages after finish(), and that calling finish() twice is harmless.